The binding for the "create album from detail" dialog does not keep the root layout it is given at construction, so it has nothing to return as its root view. It should hold on to that ShapeableConstraintLayout so the dialog can be shown and the class satisfies ViewBinding.

Today DialogCreateAlbumFromDetailBinding's constructor accepts a ShapeableConstraintLayout rootView alongside coverImage, coordinatorLayout and contentLayout. It assigns only the three child views and drops rootView. The class implements ViewBinding, so its getRoot() probably refers to a rootView field that does not exist. That means it either fails to compile or has nothing valid to hand back. The fix is to declare a private final @NonNull ShapeableConstraintLayout rootView and assign it first in the constructor. That matches how the sibling bindings hold their root.

I keep the field private rather than public, since callers should go through getRoot(). I am not renaming the constructor parameter or changing its signature, so existing callers stay valid. DialogCreateAlbumSelectBinding and ItemAlbumAddTypedSearchBinding have the same gap and need the same field and assignment. In ItemAlbumAddTypedSearchBinding the new assignment sits next to its existing root assignment. A test should build the binding from a root view and check that getRoot() returns that same instance.